The helper that turns a feature-status lookup into a deferred Single is being renamed to `toSingleDeferred` across the codebase. The about screen's interactor still uses the old name. It needs to follow so the project builds, and its custom-logo behaviour must stay exactly as it is.

`AboutInteractor` builds a `SingleFlatMapObservable` from `fetchFeatureStatus("features.settings.customLogoForAndroid")`, which it converts with `toSingleDefer()`. The resulting Boolean decides which Observable the subscriber follows. When it is true, that is `aboutRepository.observeCoBrandingLogoUrl()`. The extension is being renamed to `toSingleDeferred` in the shared extensions package, and the other interactors, mappers and presenters move to the new name alongside it. Once the old name is gone, this file no longer compiles, so it has to switch too.

I am only swapping the import and the single call site. I leave the `SingleFlatMapObservable` construction and the branching logic alone, because the aim is a rename and not a rework of how the feature flag is consumed. It is worth checking that no other caller still uses the old name. A test should pin down that a true flag routes to the co-branding logo URL and that a false flag takes the other branch as before.